The continuation classes for TextTranslator's suspend functions extend an opaque base type named m4.c_2 and override an unclear method m. This makes the coroutine resume logic hard to read and hard to check against the standard Kotlin coroutine machinery. The classes should use the standard Kotlin coroutine base class and method names, with their behaviour unchanged.

CollectContinuation currently extends m4.c_2, takes an m4.c_2 completion, and overrides m. That method stores the result in value, sets the sign bit of label with Integer.MIN_VALUE, and calls translateWords again with nulls, false and itself. The structure matches Kotlin's ContinuationImpl and its invokeSuspend exactly, so I am replacing the unclear base type and method name with kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I am also updating the header comment. The body of the method stays the same, so resumption keeps working as before.

The same rename has to happen in ReadContinuation, SaveContinuation and PickContinuation, and in other places that take an m4.c_2 completion, such as OptionalCoroutineRunner.runIfEnabled. PickContinuation also has to call identifyLanguage, since identifyLanguage2 is being renamed. Any remaining reference to m4.c_2 or a call to m still needs a search. A test should check that each suspend function still resumes through its continuation and returns the same result.